The usage model classes, such as InsightUsageSample, check their constructor arguments and compare packageName in equals through k5.k_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent at a glance.

InsightUsageSample's constructor calls k5.k_2.e(packageName, "packageName"). Its equals method calls k5.k_2.a to compare packageName before it checks startedAt and the remaining field. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The names hide that, so I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which mean exactly those things. A hand-written Objects.equals or an explicit null throw would also work. Matching the Kotlin runtime's own contract avoids small differences in the exception type or message, though.

The same pattern appears in AnalysisEvent, UsageRanking, GoalUsageSample, UsageInterval, GoalAdherence, GoalRecommendationSample, GoalRecommendation and GoalRuleSnapshot, so I'll change them all together. I still need to search for any remaining callers of k5.k_2 before deciding whether that class can go. AnalysisEvent is worth noting: it checks only its type argument, and its packageName may be null, so areEqual has to treat two nulls as equal. Tests should cover several things. Passing null for packageName should throw and name the parameter. Equals should hold for identical fields and fail when only packageName differs. For AnalysisEvent, two events with null packageName and the same timestamp and type should compare equal.